The user type in com.lorlator.appl.user is still called User3, and that name keeps showing up in signatures across the codebase: terms-of-use loading, enrollment gating, transcript building, permission handling and reports. The suffix says nothing to readers. The type should be called plain User everywhere it is referenced, with behaviour unchanged, so the code reads clearly and consistently.

Right now TermsOfUseHelper imports com.lorlator.appl.user.User3, and both its constructor and the private loadTerms method take a User3. The only thing loadTerms calls on it is getUserId(), which it passes to AccessDao.findCodes. Other classes do the same. EnrollmentGate keeps an Optional<User3>. UserPermissionHandler calls the static User3.find and checks isGlobal(). TranscriptMapBuilder reads getPermissionKey(). This is a pure rename of the type. Adding a User subclass or alias would leave two names for one concept, so I am renaming the type itself and updating each reference.

In this file that means changing the import, the constructor parameter and the loadTerms parameter. The method bodies stay as they are, and parameter names and call order do not move. The rename touches many files, and some are not shown here, so I still need to check that no User3 reference remains anywhere, including reflection or string-based lookups. Tests only need to confirm that the project compiles and that the existing terms-of-use and permission behaviour is unchanged.